Most of the shop is still empty. Of its pages, only the hub (217), the campaigns (239) and the castle page (243) have screens. The units, elixirs and crystal packs pages (240–242) and the castle's walls, siege weapons and pets pages (244–246) show nothing but a title. None of the pages shows how many crystals the player has.

Buying a campaign without enough crystals fails silently. Confirming the level list's "not enough crystals" message should take the player straight to the crystal packs.

Every shop page should offer its items for sale, show the crystal balance, and tell the player when they are short.

Today `TowerScreen.open` only knows three real screens: `hub` for 217, `campaigns` for 239 and `castle` for 243. Every other sub-state falls into the default branch. That branch sets `page` to null and keeps the number in `state`. `paint` then draws the background and status text with nothing on top. `handleKey` has its own small fallback: soft-right or clear returns to 243 when `state` is 244 or more, and to 217 otherwise. So the six item pages exist as states but sell nothing. In `onAction`, a failed `purchase(1)` on a campaign is dropped without any feedback.

The item pages all behave the same way: a row of sprites, a price or an owned mark under each, confirm to buy, back to the page they came from. That calls for one `Screen` subclass parameterised by sub-state and sprite ids, the new `ItemPage`, rather than six classes. I keep six instances in an array and build them once in the constructor, passing each the shared `PurchaseDialog`. The crystal packs page needs that dialog for the online service. The units page has three sprites, the elixirs twelve, the packs four, and the three castle pages three each. `reset` has to walk the array along with the other pages.

Mapping a state to its array slot takes care because of the gap at 243. States 240 to 242 map to slots 0 to 2 with `state - 240`, and 244 to 246 map to slots 3 to 5 with `state - 241`. 217, 239 and 243 are matched earlier in the switch, so only these six should reach the default branch. Once every state has a page, the null checks in `open`, `close`, `paint` and `handleKey` can go. So can the `state` field and the key fallback, because going back becomes each page's job. I am not keeping the null page as an "unknown state" safety net. A stray state would now fail loudly instead of showing an empty screen, and I'd rather see that.

The crystal balance belongs to the whole shop, not to one page. `TowerScreen` creates the window sprite 195 and crystal sprite 132 in `open`, releases both in `close`, and draws them through `IconRenderer.drawIcon` after the page, so they sit over every page. `Screen.open` also creates sprite 132 for its price icon, and `Screen.close` releases it. I still need to check that the engine's sprite cache copes with two owners of the same id. It probably counts references, but if not, the release order in `close` (page first, then the shop's own sprites) matters.

For a campaign the player can't afford, `onAction` should show `Engine.texts[276]` through the campaigns page's `showMessage`, which now feeds the info panel's description. I also add `refresh`, which the level list calls once its "not enough crystals" message is confirmed. It changes to 242, the crystal packs. Back from there should return to the level list, which probably relies on `ItemPage` tracking the state it was opened from. I still need to verify that wiring.

A test should drive GameView with keys. It should check that each item page opens from the hub or the castle page. It should check that buying with too few crystals leaves the item locked and puts text 276 in the description, while buying with enough deducts exactly the price and a second confirm costs nothing. Back should lead to 217 and then to the main menu. After a fresh start, what was bought and the remaining crystals should persist.